The post categories fragment declares its behaviour through annotations, but none of them take effect. The page-transition methods simply return null or a bundle without navigating. The back-stack and transition-in-progress checks read plain fields that nothing updates. Themed background and text colour fields are never filled from the theme. Setting the "post created" flag is invisible to the shared field-state handling. The form callback's onResult is marked for the main thread but runs on whatever thread delivers it. These should all behave as the annotations declare, matching the sibling post-form fragments, so navigation, theming and UI updates work correctly.

Today the fragment is annotated as if the aspects library handles it. It has @AFragmentsTransition on showUniversalPostPage, showMyAccountsPageBack, showPostPageBack, showManageAccountPostingsPage and showManageAccountDraftsPage. It has @AFragmentsBackStackIsEmpty and @AFragmentTransitionInProgress on two boolean fields, @AThemeDrawable and @AThemeColor on backgroundDrawable and textColor, and @AMainThread on the anonymous ApiCallback's onResult. None of these calls reaches the aspects. The transition methods run their own bodies and return. isBackStackEmpty and isFragmentTransitionInProgress return fields that nothing writes. setProhibitedInfo-style code in the CRAIGSLIST branch passes backgroundDrawable and textColor straight to the TextView, so it gets null and 0. setCurrentPostCreated assigns the field directly.

The fix is to route each annotated point explicitly through the matching aspect instance. I want the same shape the other fragments in com.elsanix.library.fragment are getting, such as PostFormBaseFragment and PostImageUploadFragment. For each transition method I keep the public or private signature. I move the original body into a private $body method. The entry point builds a JoinPoint from a static part and hands a closure to FragmentsNavigatorAspect's around advice, which decides whether and how to navigate. The closure classes, such as MaterialPostCategoriesFragment$AjcClosure1 through 9, live outside this file and need to exist with matching indices. I have to check that.

For the two navigator booleans I don't need a JoinPoint. The advice answers from FragmentsBackStackStatesStorage.getInstance().empty() and from the navigator's IS_ANIMATING accessor. So the getters call an advice helper directly and pass a null closure. The body helpers that read the raw field stay in place for symmetry but are not called. For theming I can't intercept a bare field read. So I add getBackgroundDrawableThemed and getTextColorThemed, which go through ThemesAspect's around advice. Then I swap the two reads in the prohibited-info branch over to them. Any other direct read of those fields elsewhere in the class would still see raw values, and that needs a look. setCurrentPostCreated boxes the value and calls FieldAccessorAspect's before advice with a field-set join point before storing. The getter already treats the field as Object with an instanceof Boolean check, so storing the boxed value is consistent.

onResult is the awkward one because it lives in an anonymous class. I give that class its own static StaticPart, built from MethodHandles.lookup().lookupClass(), since the anonymous class name is not something I want to spell out. I also make the response parameter final so the inner AroundClosure can call onResult$body with it. A static field and static initializer inside an anonymous class depend on the project's Java language level allowing them, so I need to confirm that before relying on it.

The static parts for the outer class are created in ajc$preClinit. I call it from a static block at the end of the class, after the tjp field declarations. Those fields have no initializers, so declaration order does not overwrite them. Still, any earlier static initializer that triggered one of these methods would see nulls, and that is worth checking. The line numbers baked into the signatures are only descriptive.

Tests should pin down several things. Each transition method reaches FragmentsNavigatorAspect with the right join point and returns its result. isBackStackEmpty reflects FragmentsBackStackStatesStorage. The prohibited info TextView gets the theme's split background and list font colour. setCurrentPostCreated notifies FieldAccessorAspect before the value changes. onResult, when invoked from a background thread, executes its body on the main thread, including hiding the progress dialog for a canceled result.